EnumCell reads enumeration dimension properties under names that no longer match how those properties are defined. It looks up the linked hierarchy and member type under the old level and type keys. It also resolves members through a metadata lookup that is being retired. The cell's allowed hierarchy and child choices should come from the renamed value-dimension and value-member-list properties. Otherwise enum cells lose their valid options.

Today EnumCell looks up the hierarchy in two places, the allowed-hierarchy check and findChildMembers, by reading BuiltinDimension.levelKey off the dimension. findChildMembers also reads BuiltinDimension.typeKey to get the type id. If either is null, it returns an empty list, so the cell offers no choices. When parsing a "dimension.position" value, it finds the dimension through metadata.dimensionOf. The property keys on BuiltinDimension are being renamed to valueDimensionKey and valueMemberListKey. Related code elsewhere is moving in the same direction, for example getCalcMethod becoming getValueKind. EnumCell has to read the new keys or it will silently see null, and I'd rather use the new keys directly than keep aliases for the old names.

For the member lookup I'll use getDimension(dimension, false), which the level lookup already uses. The existing null check then still returns null for an unknown dimension before memberAt is called. Whether dimensionOf itself goes away still needs a look. Tests should pin down three things: choices are populated when both new properties are set, the list is empty when either is missing, and an unknown dimension in a dotted value yields null.